The relay detail screen fetches the relay's information document but never shows it. The user sees the URL and an action button, while the name, description, operator pubkey, contact, software, version, supported NIPs, countries, languages and the payment and auth requirements stay blank. Those fields should show what the relay publishes, so users can judge a relay before adding it or handing it back.

Right now the activity only collects its loading state, then calls loadRelay(relayUrl). The view model already keeps the parsed NIP-11 JSON in relayInfo, and the old test checks the name only there, but nothing copies it into the binding. So I collect relayInfo in lifecycleScope next to the other collector and fill the fields whenever a non-null object arrives. I read straight from the JSONObject with optString, optJSONArray and optJSONObject instead of mapping it into a typed model first. Relays leave out many keys, and the opt accessors cope with that.

For the edge cases: a missing key gives an empty string. The arrays supported_nips, relay_countries and language_tags are joined with ", " and become empty when absent. payment_required and auth_required sit under limitation, so a missing limitation object or flag leaves the field blank, and a present flag shows as "false" or "true". The binding needs all of these TextViews, so the layout probably has to gain them. The test should now check the text on screen: "Test relay", "Open", "1, 11", "DE, FR", "false" for auth, and an empty payment field.